When the filters screen opens for a product group that has no filters to offer, it should not leave the user on an empty page. It should show a dialog that offers to close the screen. A regression test should pin this down for a subgroup that has no filter data.

The test adds a group with id 13 to the fake server's store. Its parent is 1 and it has no filter data. The test then starts the app and builds FiltersActivity directly with the GroupID extra set to 13. It waits until the latest dialog exists and is showing, then checks that the RecyclerView list_filters has an adapter with zero items. So the expected behaviour is two things together: a visible dialog, and an empty filter list rather than a crash or stale rows. The activity code probably still needs a look. Either it does nothing visible when the filter response is empty, or it never sets an adapter, and then getAdapter() would be null and the test would fail.

I keep this as a single Robolectric test in the product-list suite and reuse the harness's idleUntil and ShadowDialog. I use fully qualified names for JsonParser, Robolectric and RuntimeEnvironment, so the file's imports stay as they are. The test does not check the dialog's wording or what its buttons do. It only pins that a dialog appears and that the list is empty.